The wrapper methods in KSSeed that forward SEED CBC calls to the native layer are padded with needless ceremony. Each one fetches the KSNative instance into a local, stores the call's result in another local, and then returns that local. It reads as noise, and each of these locals is a redundant temporary. I want these methods reduced to their essence while behaving exactly as before: the same argument checks, the same native calls with the same arguments, and the same return values. The point is to keep this crypto wrapper easy to review.

The KSSeed methods CBCEncryptFinal, CBCDecryptFinal, the update methods and the init paths all follow one shape. They run whatever argument validation they have, which throws RSKSWException(-8002) in the methods that validate. Then they assign KSNative.getInstance() to nativeInstance, call the matching seed_* method into retVal, and return retVal. Neither local is used again, so each one is just an immediately returned temporary. That is the same smell being cleaned up elsewhere in the codebase, such as in getPEMCert, getPolicy and the string-building helpers.

I'll collapse each body to a single return of KSNative.getInstance().seed_xxx(...). The arguments and the init flag value 4 stay exactly as they are. I considered caching the native instance in a field, but that changes when getInstance() is evaluated and adds state to a final class. That goes beyond a cleanup. The validation blocks before each call remain unchanged. Evaluation order is preserved because getInstance() is still called after the checks and right before the native method.

Nothing else needs to change. Callers such as KSICRProtocolTools' use of CBCEncrypt see the same signatures and results. A test should check that encrypting and then decrypting a padded buffer with a known key and IV still round-trips. It should also check that the final methods return the same byte counts as before, and that invalid inputs still raise -8002 before any native call happens.